The DraftOrder message class in the checkout protos, and several sibling message classes, call into the protobuf-nano runtime through short, unclear names: input.a(), input.e(), WireFormatNano.a, output.a, CodedOutputByteBufferNano.b, the b() size override, and the fields S and T. They also declare an out-of-space exception type in an odd form. These calls do not line up with the named methods of the standard nano runtime, so the classes cannot be built or maintained against it. They should use the runtime's named API. Parsing, serialization and size computation must stay byte-for-byte the same.

Today mergeFrom in DraftOrder reads tags with input.a(). It reads the order note with input.e() and sizes repeated fields with WireFormatNano.a(input, tag), while already using input.readMessage for nested messages. writeTo emits every message field through output.a(n, msg). The size override is a method called b() that starts from super.b() and adds CodedOutputByteBufferNano.b(n, msg) per field. The constructor clears S and T. I can't tell from these names what they mean. The sibling classes (UserPreferences, the cart loyalty request, FeeBreakdown) have the same pattern. In some of them mergeFrom or writeTo is itself called a(), and one takes a lock on InternalNano.c.

The need is plain. The standard nano runtime exposes readTag, readString, getRepeatedFieldArrayLength, writeMessage, writeString, computeMessageSize, computeSerializedSize, unknownFieldData, cachedSize and InternalNano.LAZY_INIT_LOCK. The single-letter calls don't resolve against it. I'll rename each call to the runtime method it clearly corresponds to. The tags tell me which one: case 66 assigns a string, so e() is readString. The 10, 34 and 42 cases call a(input, tag) before allocating an array, so that is getRepeatedFieldArrayLength. The constructor's null and -1 match unknownFieldData and cachedSize.

The exception declarations matter too. readTag and readMessage throw IOException in the runtime, so mergeFrom has to declare throws IOException. Right now it declares nothing. For writeTo, the current throws clause names CodedOutputByteBufferNano$OutOfSpaceException through an import with a $ in it, which is an odd form for a nested class. The base writeTo probably declares IOException, so declaring IOException in the override is both legal and simplest. I'll replace that import with java.io.IOException. I considered keeping a thin adapter layer that maps the short names onto the runtime. I also considered wrapping checked exceptions in unchecked ones. The first keeps the unclear names alive, and the second changes how callers see failures. Renaming in place avoids both.

Behavior has to be preserved exactly, and a few places are easy to break. In the repeated-field cases the local tag is reused as the write index. Every entry but the last gets readMessage followed by readTag, and the last entry leaves the next readTag to the outer loop. Renaming must not disturb that order. In computeSerializedSize, sizeWithResult, size and total are successive running totals that are never reset, so only the call names change. I still need to check that the orderNote write and its size term, along with the payment-method, delivery-info and validation-result reads in mergeFrom, use the named methods as well.

This reaches beyond DraftOrder. Every message class calling the short names needs the same treatment so the whole set builds against one runtime. That includes the constructors' S/T fields, the emptyArray lock, and the overrides still named a() or b(). Any caller that invoked b() or a() directly on these messages probably needs a look as well.

A test should round-trip a DraftOrder holding several line items, loyalty infos and coupons, plus payment method, delivery info, validation result, payment context and a note. It should check that the parsed fields match. It should also check that computeSerializedSize equals the length of the written bytes. Merging the same bytes twice should concatenate the repeated arrays rather than replace them. A null entry in a repeated array should be skipped in both writeTo and the size count. An empty or null orderNote should produce no field 8 and read back as the empty string.